When a Code 128 barcode is read, the extended Code 128 parameters always come back with an empty list of data portions. Callers cannot see how the symbol was encoded: which code set (A, B or C) each run of data used and what text each run holds. For example, reading a Code 128 symbol of "ABC123456789" should report one portion in code set B with "ABC1" and one in code set C with "23456789". Other barcode types should still report no portions. This matters for callers who check how a symbol was encoded, not only its decoded text.

Today the code128 field is built once as a v over an empty s array, whatever was decoded. So getCode128DataPortions is always empty, even for a real Code 128 result. The decoded code text cannot fix this. Text like "ABC123456789" does not say where the encoder switched from set B to set C. That choice only exists in the code words. For CODE_128 the decoder's raw bytes are probably those code words: the start code first, then data, shift, switch and function codes, then the checksum and the stop code. I will keep the field final, assign it in the constructor from result.getBarcodeFormat(), and leave it empty for every other format.

The walk starts by taking the set from the start code minus 102, so 103, 104 and 105 map to sets 1, 2 and 3. It stops before the last two codes, which are the checksum and stop. In set C, a code below 100 is a two-digit pair. In sets A and B, a code below 96 is one character: code plus 32, except in set A, where codes of 64 and up map to control characters at code minus 64. Code 98 is a shift only in sets A and B. It decodes the next code word in the other of those two sets and does not change the current set. In set C, 98 is just the digits "98". Codes 99, 100 and 101 switch to sets 3, 2 and 1. They count as a switch only when the target differs from the current set, because 100 in B and 101 in A are FNC4. Other function codes, such as FNC1, add nothing to the text. A run is closed at each switch, and empty runs are dropped.

The test should read a generated Code 128 symbol of "ABC123456789". It should assert two portions: the first as text "Code128SubType = CodeSetB, Data = \"ABC1\"", and the second equal to ("23456789", 3).